The order-ticket printer configuration stores its summary-ticket type ("tipo riepilogo") as free text. Everywhere else it is treated as a numeric kind, so it can hold values that make no sense. It should be stored and exposed as a number, so that callers can compare and persist it reliably.

StpComanda keeps tipoRiepilogo as a String. It receives it that way in its long constructor and returns it as a String from getTipoRiepilogo. Other mode-like settings on this class are already ints, including status, copie and reportTurnoOrdinal. A textual type invites parsing at each use and lets odd values in. I am changing the field, the constructor parameter and the getter to int, and keeping the name, so it reads like the other settings. Wrapping it in an enum is another option. But I don't know the exact set of values here, and reportTurnoOrdinal already shows the class holding plain ordinals, so an int fits.

Other code probably still passes a String into this constructor or calls getTipoRiepilogo expecting text. Those call sites need a look: any place that builds StpComanda from the database or JSON has to read an integer now. The class is Serializable, so stored instances of the old String form would not deserialize cleanly and need checking. A test should build an StpComanda with a given int and check that getTipoRiepilogo returns that same value.